Editing a share's details (the team and share slug from a TeamStoreKey, plus an edit request) can only be done by building the continuation object that the shared-files screens pass to runInDispatcher. Code that already runs in a coroutine should be able to make the same edit as a plain suspend call. That call must still store the returned share in the data source, and the screens must keep working unchanged.

Today EditSharedFilesContinuation does all the work inside invoke(). It resolves the team's store through repository.resolveStore(key.team), calls editSharedFiles with key.slug and the request, and, via also, puts the result into repository.dataSource.putSharedFiles under the team key. There is no other entry point. I am doing the same thing the sibling continuations get: a top-level suspend function that holds the logic, with invoke() delegating to it. I write out the steps plainly rather than copying the also chain, so the cache write reads as its own step.

I add a comment on the cache key, because the share is stored under the team slug alone while the request uses the full store key. The function must keep the order: store the result, then return it. I rename the fields to storeKey and editArgs so they match the parameters. The team accessor becomes teamSlug instead of team, and another file uses teamId, so I still need to check TeamStoreKey's property names before this compiles. The constructor signature keeps the same positions, so existing callers should need no change. A test should check that the slug goes to editSharedFiles and that the returned share is written to the data source under the team.